The store discount screen's view state no longer lines up with the view contract it implements. The store view's item type is now the nested Item class, and the discount view's callbacks are probably now named showProgress, hideProgress, showDiscountStatus and attachAds. The discount view state still uses StoreView.StoreItem and the old method names (showLoadingProgress, hideLoadingProgress, setDiscountStatus, bindAd), so the screen probably does not build. It needs to match the current contract again, and commands must still queue and replay for attached and later-attached views exactly as they do today.

StoreDiscountViewState extends MvpViewState and implements StoreDiscountView. Each public method follows the same pattern. It builds a ViewCommand, hands it to mViewCommands.beforeApply, calls the same method on every attached view if mViews is non-empty, and then calls afterApply. Each command's apply method calls that same view method again on replay. At present the list and item methods are typed with StoreView.StoreItem. The progress, discount and ad methods are named showLoadingProgress, hideLoadingProgress, setDiscountStatus and bindAd.

The store side has moved on. The StoreView interface declares the nested data class Item and takes it in updateItem. The fragment and StoreViewState now use StoreView.Item for setItems and updateItem, and StoreViewState implements attachAds(Ad[]) in place of bindAd. StoreView.StoreItem is probably gone, and StoreDiscountView has probably been renamed along the same lines, though I still need to check its actual declarations. Either way this class overrides methods the interface probably no longer has, so it won't compile. The fix is to retype the item parameters and fields to StoreView.Item, and to rename the four callbacks to showProgress, hideProgress, showDiscountStatus and attachAds. That applies in both places they appear: the fan-out loop and each command's apply.

I'm keeping the command classes and their tag strings as they are: ShowLoadingProgressCommand with "showLoadingProgress", SetDiscountStatusCommand with "setDiscountStatus", BindAdCommand with "bindAd", and so on. The tags identify each command, but AddToEndSingleStrategy decides which earlier command a new one replaces by the command's class. Renaming them buys nothing functionally. The strategies stay as they are too: AddToEndSingleStrategy for setItems, the progress commands, discount status and showError, AddToEndStrategy for updateItem, and OneExecutionStateStrategy for the ad command. The result is slightly inconsistent naming, with a command called ShowLoadingProgressCommand now driving showProgress. I accept that rather than turning an interface alignment into a behaviour change.

The edge cases are the ones the class already handles, and I'm not touching that logic. With no view attached, the command still goes through beforeApply, no view is called, and afterApply is skipped. The comments note that SetItemsCommand keeps the caller's list without copying. They also note that replay calls the view before recording, which is the reverse of the direct path, so a view that throws during replay stays unrecorded. Both remain true after the rename and are outside this task.

Beyond this class, StoreDiscountView has to declare exactly these names and the StoreView.Item type, which still needs a look. Whatever presenter drives the discount screen must call the new names on its viewState. Any fragment or activity implementing StoreDiscountView needs matching overrides. StoreFragment, StoreView and StorePresenter are already being brought in line on the store side, but the discount screen's implementers are a separate check. I'll also grep for StoreView.StoreItem to catch leftovers.

A test should attach a recording fake StoreDiscountView and call showProgress, hideProgress, showDiscountStatus, attachAds, setItems and updateItem. It should assert that each call reaches the fake under the new name with the same argument instance. It should then attach a second view later and check what replays. Repeated setItems and progress calls should collapse to the latest under AddToEndSingleStrategy, and updateItem calls should accumulate under AddToEndStrategy. How the one-shot ad command behaves on replay under OneExecutionStateStrategy should be pinned to what it does today rather than assumed.